The Android test suites each carry their own copies of the same helpers: catching the next launched intent, following it into an activity, confirming dialogs, waiting on web pages, calling JS bridges, finding views. Some are in the merchant helper, some in the chat helper and some inline. Tests should use one shared set instead, so behaviour stays consistent and fixes land in one place.

Right now MoneyTest's withdraw flow calls Merchant.next(money) to capture the intent fired by tapping amount_box. It then calls Merchant.follow(request) to start StoreWithdrawActivity from it. The 收支明细 row check also reads Merchant.next(money). ChatTest does the same kind of thing through ChatApp.next(main, ChatActivity.class) and a static recursive find. Article and order tests lean on Merchant.ok, pageWith and js. These are one idea spread across three homes, and they probably drift apart. Backend already owns await, so it is the natural shared base. The single-argument next, the class-filtered next, open(intent), ok, pageWith, find and js all belong there. The merchant and chat helpers keep only what is truly specific to them: open, listShows, tapRow, hasRow, toast, stored, shows, delivered, awaitLong.

I'm renaming follow to open so it reads like Merchant.open. I'm also giving js an explicit bridge name ("Context"), so one version serves every WebView. For MoneyTest only the three call sites change. The behaviour to pin down is the same: the loglist URL ends with StoreMoney/loglist/type/all, and the hint reads 可提金额 1200 元.